The Engage Retrofit binding in the data layer still produces the old EngageRemoteDataSource2 type. The Engage code is moving to the EngageApi interface, so the factory should supply EngageApi instead. Consumers injecting EngageApi then resolve to this Retrofit-backed service and do not depend on the legacy type.

RetrofitServiceFactory is a Dagger Factory, annotated @ScopeMetadata for DataLayerScope, that builds the Engage service. Its get() reads retrofitProvider each time and passes the Retrofit to the static provideEngageRemoteDataSource2. That method wraps AppLogger.INSTANCE.provideEngageRemoteDataSource2(retrofit) in Preconditions.checkNotNullFromProvides. Today the factory's type parameter, the static method's return type and get() all use EngageRemoteDataSource2. Since the Engage layer now works through EngageApi, I change those three places and the import to EngageApi. I leave the method names as they are so that the factory and the module method it calls stay matched. The provider method on AppLogger probably has to return EngageApi as well, or the call will not compile, so I still need to check it.

I also move the companion Hilt module's @InstallIn from scopes.SingletonScope to dagger.hilt.components.SingletonComponent, which makes the module install into a real Hilt component. Every injection site that asks for EngageRemoteDataSource2 still needs a look. A test should confirm that the graph provides a non-null EngageApi built from the injected Retrofit.